Several block entities hard-code their gameplay tuning numbers inline. The lantern re-syncs every 20 fuel ticks, and traps do the same with bleeding, damage, sound and timing values. These should all live in one shared place so they can be found and adjusted consistently.

In LanternBlockEntity's tick, when fuelTicks reaches 0 the lantern syncs and sets LIT to false. Otherwise it calls setChangedAndSync only when fuelTicks % 20 is 0. That 20 is a bare literal. The bear traps and fish trap carry the same kind of inline numbers, and I'm moving all of them into a central OpzcDefaults class in the core package. For the lantern, the natural name is a general BLOCK_ENTITY_SYNC_INTERVAL_TICKS, not something lantern-specific, because the value is a periodic client-sync cadence that other block entities could share.

The constant has to stay 20 so that behaviour does not change. A test should confirm that a lit lantern still syncs on the same tick multiples and still unlights at zero fuel. The only other edit here is the import. I'll leave the zero-fuel branch as it is. The modulo only makes sense with a positive interval, so I need to check the constant is positive when I define it.